The home page and the list screens talk to the pull-to-refresh library through terse single-letter names: interfaces like `b.d` and `a.j`, and calls like `swipe.a(...)` and `swipe.f(false)`. That is hard to read, easy to get wrong where one name covers several overloads, and ties the code to an unclear form of the library's API.

The home pager should use the library's documented listener interfaces and methods instead. Behaviour must stay the same:
- pull-to-refresh still reloads the page;
- the extra home refresh listener still receives its callbacks;
- a pull still ends the refresh animation as it does today.

Fm_HomePager implements `com.scwang.smartrefresh.layout.b.d` and overrides `b(a.j)` as its refresh callback. That callback cancels any pending request and calls `requestData(true)`. In init it calls `swipe.a(this)` and then `swipe.a(new HomeRefreshListener(this))`. The same name `a` registers two different kinds of listener, and only the argument type decides which overload runs. `finishRefresh(showTips)` calls `swipe.f(false)` only when `showTips` is true. None of these names says what it does, so reading the code means guessing at the library's contract.

I'll map each one to the library's named public API:
- the interface becomes `listener.OnRefreshListener`, with `onRefresh(api.RefreshLayout)`;
- the first registration becomes `setOnRefreshListener`;
- the HomeRefreshListener registration becomes `setOnMultiPurposeListener`, since that class implements the multi-purpose listener interface;
- `swipe.f(false)` becomes `finishRefresh(false)`.

I'm keeping the same structure rather than reworking the listeners. That keeps the change mechanical and the behaviour identical. The comment in `onRefresh` still mentions `swipe.f`, so it needs a look to stay accurate.

The other users of the library must move in step. Fm_RefreshListBase, Ac_RefreshListBase, Ac_DemandList_Tac and HomeRefreshListener also implement the terse interfaces or call the terse methods. Further callers probably exist and still need checking.

A test should pin down four things:
- a pull on the home page invokes `onRefresh`, cancels the in-flight request and reloads with `showTips` true;
- `finishRefresh(false)` runs only on that path, not from the resume path that passes false;
- HomeRefreshListener still gets its state callbacks while the refresh listener stays active;
- the refresh and load-more listeners on the list screens still fire.